The home screen's side drawer only handles its first two rows, the dashboard and the appointments. Every other row falls through to the appointments list. Users need the drawer to open the fitness home, their account page, About us and the terms of use. The journey tests for those screens currently build the target activity or fragment directly. They should instead reach each screen the way a user does, by tapping the drawer row on home, so a broken drawer entry gets caught.

HomeActivity.onItemClick closes the drawer and then branches only on position 0, which shows HomeFragment. Anything else calls showAllAppointments, so the later rows in home_navigation_items do nothing useful. I'm replacing that branch with a switch by position. Position 2 starts FitnessHomeActivity, 3 starts AccountHolderActivity with the "account" extra set to "fragment_guest_profile", and 4 shows AboutusFragment under the "fragment_aboutus" tag. The default case opens TermsAndConditionsActivity with the configured termsOfUse text as "consent_text", and it opens nothing when that setting is null. Keeping the position-based dispatch matches how the adapter reports clicks, but it ties correctness to the row order in home_navigation_items. That order probably needs a check so the labels line up with positions 2 to 5.

The tests should follow the real path. In this fitness test, instead of using Robolectric.buildActivity on FitnessHomeActivity, I click the "Fitness" drawer row on home, take the started activity through LocalApp.follow, cast it, idle, and then check the class tiles, which include "Book  a Class" and "Child Care". The Robolectric import goes and LocalApp comes in. The account and about-us tests change the same way, and the about-us test seeds termsOfUse into the appSettings section of customSettings so the terms row has text to show. Each test then pins down that its drawer label leads to the right screen with the right content.